The group list load task still uses the old background-callback and filtering names, while the shared task base class and the group list screen are being moved to new names. It should match them, keep compiling and behave exactly as it does now.

GroupListLoadTask overrides doInBackground from BackgroundTask. That method runs the group list request, reads the visible groups from JgroupDao into activity.groups, and then handles the pending groups. In one branch it stores request.getResultGroups() in activity.pendingGroups and returns. In the other it passes the held pendingGroups, filterType and filterValue to GroupListActivity.applyFilter. The other tasks, including the search, members, chat, activity and mark-read tasks, are switching to an execute override, and the static helper is becoming updateGroupStatus. This class has to follow, or it stops overriding the base method and no longer finds the helper.

I am only renaming, not reworking the logic. The override keeps the same Bundle parameter and the helper call keeps its three arguments, so the ordering and the early return stay as they are. Any callers of the old names elsewhere probably need the same update, and I will search for them. A test should confirm that running the task fills groups and still applies the filter to pendingGroups with the current filter type and value.